The family jobs test that presses each tab and watches its list refresh can pick up a page fragment that is not the one on screen. It should always act on the page actually shown, and the family and 推荐 tab tests should share one lookup for that.

FamilyJobsTest has its own private fragment helper. It walks the fragment managers depth-first and returns the first fragment that is an instance of the requested class, whether or not that fragment is resumed. With tabbed pages, a fragment of the same class that has been created but is not showing could be returned, and its EasyRefreshLayout is then the wrong list to wait on. YuanfenSteps.shown already does this correctly: it only accepts a fragment that is an instance of the class and isResumed(), and its doc says it searches the nested managers. I would rather reuse that than add an isResumed check to a second copy. Because the family test lives in another package, YuanfenSteps and shown both have to become public.

The family test then imports shown statically and deletes its fragment helper. pages[i] is a Class<?>, so it needs asSubclass(Fragment.class) to satisfy shown's bounded type. The test should still pass for every tab and should wait on the visible list.